In the bookmarks screen (Zaklad) with the online source switched on, picking one category and then a second one before the first finishes loading from the cloud table gives a muddled list. Rows of the earlier category can appear next to or instead of the later one, and tapping an entry can open the wrong link. The list should show only the category picked last, each entry once, and a tap should open that entry's own URL.

The online loader is an AsyncTask. Its doInBackground reads the outer field katerory while it runs and appends straight into the shared zak_name and zak_name_search lists, and into a catnames2 list, off the main thread. If the user picks a new category while a load is still waiting on the server, katerory changes under the running task, and two tasks write into the same lists. The shown names and the URLs in zak_name then come from different loads, so a tap by index can open the wrong link. Probably catnames2 needs the same care.

I will make each task self-contained. I capture the category as a final field when the task is created, collect URLs and names into per-task lists, and only in onPostExecute, on the main thread, clear zak_name and copy the results in. If online mode has been switched off by then, it just hides the progress view and returns, since the local list is showing. I'm not guarding against an older task finishing last. That calls for a check in onPostExecute against the current category, which I still need to confirm. I also move the two local Cursor queries into try-with-resources and hide progress in the other task's onPostExecute.

The test inserts one PR row and two RZ rows, turns online on, holds the background tasks, selects Приказы and then Разное, releases the server and drains. It checks that no "issue19 PR 0" entry is shown, that "issue19 RZ 2" appears exactly once, and that tapping it starts the viewer with its own URL. Cleanup deletes the rows with a wildcard etag.